The generated getters in WeatherCurrentRealmProxy, and in the sibling proxy classes for history, favorites and location info, wrap each row read in an explicit cast to the type it already has. Examples are `(long)` on a long read, `(double)` on a double read and `(java.lang.String)` on a string read. These casts add noise, trigger redundant-cast warnings, and make the accessors harder to read. The getters should return the row values directly, with behavior unchanged and the realm validity check still happening first.

Right now every realmGet$ accessor in WeatherCurrentRealmProxy calls proxyState.getRealm().checkIfValid() and then returns the row value through a cast. realmGet$id returns `(long) getLong(...)`. realmGet$icon, realmGet$temperature and realmGet$description cast getString results to java.lang.String. realmGet$lat_weather and realmGet$long_weather cast getDouble results to double. Each cast matches the method's return type, so it does nothing at compile time or at runtime. The methods carry @SuppressWarnings("cast") only because of these casts. The other proxy classes have the same pattern, even though two of them use unclear short names like b().l(...) and a().e() for their row and realm accessors. I am cleaning them the same way so all the proxies match.

The fix is to drop the casts and return the row call directly. I could instead keep the casts and rely on the suppression annotation, but that keeps pointless syntax around. I would only keep a cast where it actually changes the type, for example where the underlying row method returns a wider type than the getter. Before removing each one, I check that the row method's return type matches the getter exactly. This matters most for the float getters in the history and favorite proxies: if the row's i(...) returned double, dropping `(float)` would not compile. It probably returns float, but that needs a look. The checkIfValid call stays first in every getter, so a closed realm or a wrong-thread access still fails before any row read. I leave the @SuppressWarnings("cast") annotations in place for now, since removing them has no effect on behavior.

The project compiling is the main check. A round-trip test should store a WeatherCurrentRealm with known id, icon, coordinates, temperature and description and read each field back unchanged, including null strings. It should also confirm that reading after the realm is closed still throws.